On the points mall screen, tapping a gift category such as "数码" while the backend is down or answering with an error status gives the user nothing. When the connection fails, the gift list request ends silently. When a gateway answers with a 502 and no body, the response is read as if it had succeeded, which risks a crash. In both cases the user should see the usual "网络异常" network-error toast and the screen should stay usable. A test should cover both failures.

The gift list request in MainPointsPresenter is queued with a Retrofit Callback. Its onFailure is empty, so a refused connection leaves the view with no word at all. In onResponse the code goes straight to response.body().string() without checking the status. For a non-2xx reply, body() is probably null, so string() would throw a NullPointerException that the IOException and JSONException catches do not handle. The IOException catch only prints a stack trace, so a body read that fails mid-stream is silent as well.

I want every one of these paths to end in the view's existing failure callback, onGetGifListFailed, with NetConstant.ERROR_NET. That is presumably what the view already turns into "网络异常" for other errors. I check response.isSuccessful() at the top of onResponse and return early. Checking the status is better than null-checking body(): an error reply may carry an error body that is not gift JSON, and to the user a 5xx is a network failure. I also report the failure in the IOException catch and in onFailure. The JSONException branch I leave alone for now.

The test in ScoreActivityTest opens the mall and finds the "数码" tab in magic_indicator. It stops the backend and clicks the tab, and expects the toast. It then binds a JDK HttpServer on the same loopback port that answers 502 with no body, resets ShadowToast, clicks again and expects the toast again. The finally block stops the gateway and starts a fresh BackendServer on the original port, so later tests still have a backend. That relies on the port being free again right after the stop.